On the CP2000 projector, reading a temperature crashes when the reply carries no pair of double quotes, because the error is thrown before any of the method's own error handling runs. A bare "<value> <scale>" reply should be read as the temperature instead.

Today readTemperatureValue takes the text between the first two double quotes with a single substring call. When the reply has no quotes, or only one, the search for the closing quote returns -1. The substring then gets an end of -1 and throws StringIndexOutOfBoundsException. That call sits before the try block, so none of the method's handling sees the failure. The Javadoc even says so.

I'll find the closing-quote index first. If it is negative, I use the whole reply as the temperature text and let the existing split on spaces and the try block deal with it. Otherwise the extraction stays exactly as it is. I'm not adding a separate guard that returns early, because the whole-reply fallback lets an unquoted reply be parsed normally. A reply with one stray quote also ends up in the try, quote and all. How that, or an empty reply, is reported depends on what the try block catches, and I still need to check that. The Javadoc needs updating too. Tests should cover three cases: a quoted reply parses as before, an unquoted "value scale" reply parses correctly, and a reply with no quotes no longer throws StringIndexOutOfBoundsException from the substring.